The Contact screen's list is built on a home-grown `lists.RowAdapter`/`RowHolder` pair instead of the standard AndroidX RecyclerView adapter. Other screens and listeners are being moved onto the standard Android and Play Services interfaces, so this list should follow. The Contact list should plug into an ordinary RecyclerView with the usual adapter and view-holder contract. Every contact row should still show its icon, name and detail text exactly as it does today.

Right now ContactAdapter extends `lists.RowAdapter`. It reports its size through `getRowCount`, fills a row in `bindRow`, and builds rows in `createRow(ViewGroup)`. Building a row inflates `R.layout.item_contact` with attachToRoot false. Binding casts the holder to ContactViewHolder and each item to ContactItem. It then sets the icon from `imageRes`, the name from `title`, and the detail text. ContactViewHolder extends `lists.RowHolder`. Nothing in this adapter needs anything beyond what `RecyclerView.Adapter` already offers. So I'll keep the logic as it is, only map the methods onto their RecyclerView names, and drop the `lists` imports.

`getRowCount` becomes `getItemCount`. `bindRow` becomes `onBindViewHolder(RecyclerView.ViewHolder, int)`. `createRow` becomes `onCreateViewHolder(ViewGroup, int viewType)` returning `RecyclerView.ViewHolder`. There is a single row type, so `viewType` goes unused. I'll keep the raw `RecyclerView.Adapter` rather than add a type parameter, which keeps the explicit cast to ContactViewHolder. ContactViewHolder has to extend `RecyclerView.ViewHolder` at the same time, and the javadoc comments need to refer to the new method names. The Contact screen that wires this adapter into its list probably has to change too; it still needs a look. The contracts stay the same: `context` and `items` must be set first, and each element must be a ContactItem.

A test should check three things: the item count matches `items.size()`, binding a position puts that ContactItem's image, title and detail into the holder's views, and creating a row returns a ContactViewHolder whose three fields are set.